The parameter name `instance` on `TriggerItem.handleEvent` says nothing about what the method receives. It is always the game screen, which supplies the held item, the main panel and the current level. The same naming problem runs through the related classes. The HUD panel's arm controller is exposed as `getMenu`. Its fields are called `game` and `world`. Its sprites are named after goals when they are really lights. These names make the trigger and arm logic hard to follow. The names should match what the objects are, and behaviour must not change.

Today `handleEvent` takes a `GameScreen` called `instance`. For each kind it works through that object. Kind 1 reveals the held item when it is present and its kind is not 37, then sets the main panel's sub-state to 2. Kind 2 does the same for the held item. It then walks the level's foreground items and skips kinds 37 and 22 before the range test. Kind 3 uses `SpriteUtil.isProtected` in place of the kind-37 check, still skips kind 22, and uses a bounding box built from `posX`, `posY`, `widthLarge`, `heightLarge` and the width and height of `sprite3`. The logic is correct. Only the parameter name is vague, and `screen` says what it is.

The rename inside this method is purely local. I replace every use of `instance` with `screen` and leave every condition, constant and range expression exactly as it is. I considered also pulling the repeated `getHeldItem()` calls into a local variable. I'm holding off, because that would change more than naming and would blur what this pass is about. The same goes for the near-duplicate blocks for kinds 2 and 3.

The wider effort is to rename things in `HudPanel` and `ActorController`. `getMenu` becomes `getArm`. `forwardMenuEvent` becomes `queuePowerUp`. The controller's `game` and `world` fields become `panel` and `level`. The goal sprites become light sprites. `sprite_0` through `sprite_2` get names for the clouds, sea and underground backgrounds. Because `getMenu` and `forwardMenuEvent` are public, every caller has to move over, including `ShopTest` and `TwoHookTest`. The remaining call sites probably need a search to find them. Private fields read by reflection through `Phone.get` also need checking. The tests reach `"state"` and `"queuedAction"`, and those names keep their spelling.

Tests should pin down that behaviour is unchanged. The existing shop test checks the arm's step size and the queued power-up type through `getArm`. The two-hook test checks the arm state through `getArm`. A trigger test would be worth having. It should confirm that kind 1 skips a held item of kind 37. It should confirm that kind 3 leaves protected items alone. It should confirm that kind 22 foreground items are never affected. Finally, it should confirm that an unprotected item inside the large box becomes visible.